Several Java classes that write themselves into a Parcel call the parcel-writing helpers on AppUtils as plain static methods (writing an int, string, parcelable, beginning and finishing an object header). Those calls do not compile, because Java cannot see the helpers as statics on the class. Java code also needs a shared marker for a lazy value that is not yet computed, so that a computed null still counts as a value, and a check that rejects null. The aim is for these Java callers to build and write the same parcel format as before.

The helpers live in AppUtils' companion object as ordinary member functions: writeBoolean, writeFloat, writeInt, writeParcelable, writeString, beginObjectHeader, finishObjectHeader and buffer. Kotlin code can call them as AppUtils.writeInt(...). From Java they exist only on the companion instance, reached through AppUtils.Companion. The Java writers, such as CodedLabel and ParcelableLocationRequest, call AppUtils.beginObjectHeader, AppUtils.writeInt, AppUtils.writeString, AppUtils.writeParcelable and AppUtils.finishObjectHeader directly. They previously called writeHeaderStart and writeHeaderEnd, names the companion does not offer. That is the build break.

I could rewrite every Java call site to go through Companion, but that spreads an awkward form across many classes. The companion already uses @JvmField for executor, so Java callers are plainly meant to see its members as statics. I am marking each helper that Java calls @JvmStatic instead. Kotlin callers stay unchanged, because the companion method remains and a static forwarder is added next to it. Moving the helpers to top-level functions would put them on a different JVM class and break the AppUtils.x form the Java code expects.

The two new members follow the same rule. UNINITIALIZED_VALUE is a @JvmField val holding a fresh Any(), so Java sees it as a static field. Lazy holders compare against it by identity, which lets a computed null be stored as a real value rather than read as "not yet computed". checkNotNull is @JvmStatic and uses requireNotNull, so a null fails with IllegalArgumentException, not an NPE or IllegalStateException. Inside the companion it also shares a name with the standard library's checkNotNull. Unqualified Kotlin calls nearby should be checked to confirm they resolve to the overload intended.

Behaviour of the writers themselves does not change. writeBoolean, writeFloat and writeInt still write the id with 0x40000 in the high half, then a four-byte value. writeString and writeParcelable still return early and write nothing when the value is null. beginObjectHeader still writes the id with a high half of 0xffff, then a zero size placeholder, and returns dataPosition. finishObjectHeader still patches the size at start - 4 and restores the position to the end. Some other helpers in the companion, such as the one ending in writeLong and the one writing value.toInt(), are not covered here. Any Java caller of those still needs a look.

Two follow-ups go with this. The Java writers move to the beginObjectHeader and finishObjectHeader names. The comment in CodedLabel still says writeHeaderEnd must receive what writeHeaderStart returned, so it probably wants the new names as well. I also still need to search for other Java uses of companion helpers that lack @JvmStatic.

A test should write a CodedLabel into a Parcel and read the raw ints back. It should find the id 20293 with a 0xffff high half, a size equal to the bytes that follow, and field 1 written as 1 | 0x40000 followed by the code. Field 2 should be present only when label is non-null. A null locationRequest in ParcelableLocationRequest should produce an empty header block with size 0. checkNotNull should return a non-null argument unchanged and throw on null. UNINITIALIZED_VALUE should be the same instance on every read.